The ad pool's queues are named after the wrong ad types. Splash ads sit in the reward queue, interstitials in the splash queue, and reward videos in the native queue. Anyone reading or debugging the pool, or writing tests against it, has to remember this mapping, and it is easy to check or clear the wrong queue. Each queue should be named for the kind of ad it actually holds.

Today every pool load hands its ad type's queue to PoolLoad. AdLoadListener, the splash load, passes AdCache.rewardQueue. AdLoadCallback, the interstitial load, passes splashQueue. RewardLoadCallback, the reward video load, passes nativeQueue. The javadoc on BaseSplashAd, BaseAd1 and AdAdapterBase repeats this crossed mapping. The behaviour is consistent, but the names lie. The tests show the cost: a splash test in AdLoadersTest asserts on rewardQueue, and LoadAdActivityTest and AdConfigLoaderTest clear rewardQueue to reset splash state. I fix the names rather than add comments explaining the mapping, since comments would keep the trap in place.

In AdCache the plan is probably to rename the fields: splash goes to splashQueue, interstitial to a new interstitial-named queue, and reward video to rewardQueue, leaving no nativeQueue. feedQueue and drawQueue keep their names. Each loader then points at its renamed queue, and the javadoc follows. Any other code in the project that touches these fields, such as show paths or pollFull, still needs a look to confirm it reads the right renamed queue.

In the tests, the @After cleanup clears all five queues under their new names. The splash assertions check splashQueue: it holds one entry with id "code-1" after loading, and it is empty after showing. For the priced-ad case, splashQueue stays empty while pollFull still returns the priced ad. LoadAdActivityTest checks that the position lands in splashQueue.